The shared configuration and the game-state model types have been reshaped elsewhere in the project. Build settings are now reached through `AppConfig.currentBuildInfo()`. Player state, augment slots and lineup context expose renamed accessors and fields. The runtime context class that caches team info, lineup names and augment confirmations still uses the old names, so it no longer builds. It needs to be brought in line with the new model so that the cache-scoping and lineup-name logic keep working and the orchestrator and advisors that rely on it can run again.

Today `TftRuntimeContext` scopes its caches by `AppConfig.getInstance().userKey`. It does this when it records team info, when it stores the cached lineup name, and when it reads either back. It decides whether to overwrite the cached team info by checking `teamInfo.getPlayers().isEmpty()`. It takes the current lineup name from `PlayerState.getLineupName()`. When it compares recognized augments against confirmed ones it uses `AugmentSlot.isActive()` and `AugmentSlot.text`. `promotePendingLineup` checks `current.name` on the `LineupContext`. None of these members match the reshaped types that the other classes now use. `PreparePhaseAdvisor` and `LineupKnowledgeStore` already call `AppConfig.currentBuildInfo()`, and `PreparePhaseAdvisor` reads `getStage()`, `getBoardUnits()` and `getHealth()` from `PlayerState` and `lineName` from `LineupContext`.

The cause is purely API drift, so the fix is to remap each reference onto the new members rather than add compatibility shims. I could add the old getters back onto `PlayerState` or `AppConfig`. That would leave two vocabularies for the same data, and the orchestrator and advisors have already moved. It is cleaner to follow them.

The mapping I plan to use has several parts. The scope key becomes `AppConfig.currentBuildInfo().mode`, used consistently in the write path and both read paths (`getCachedTeamInfo`, `getCachedLineupName`), so that a value stored under one key is only returned under the same key. The "has content" test for replacing the cached team info becomes `getBoardUnits().isEmpty()`. The lineup-name lookups in the recent-name selection and `getActiveName` go through `getStage()`, keeping the existing blank and trim checks and the age-window check against `getTimestampMs()`. Augment comparison skips slots where `isKnown()` is false and compares `canonicalName` on both the current slot and the matching confirmed slot. The fallback to `confirmed.getTags()` by `index - 1` stays as it is. `promotePendingLineup` checks `lineName`.

A few edge cases matter. The scope key is now a build mode, not a per-user key. The cache holder field is still called `userKey`, and the comment still talks about users, so that naming should probably be revisited. Switching modes should still invalidate both caches through the `equals` checks. The empty-list guard now keys on board units, so an update with an empty board but a cached value under the same key leaves the cache alone, while a missing cache or a different key still forces replacement. `getStage()` may return null or blank. The existing `isBlank` and trim checks already cover that. In the augment loop, `canonicalName` on the current slot is dereferenced directly, as `text` was before, so it should probably stay non-null for known slots.

Beyond this class, anything else still calling `AppConfig.getInstance()`, `getLineupName`, `isActive` or `.text` on these types needs a look. The orchestrator's `configStore` type and helper names are moving at the same time. I should confirm that nothing here depends on the old `StrategyAdvisor` or `SessionMonitor`.

Tests should pin down the cache behaviour. Team info stored under one mode is returned under that mode and hidden under another. An update with empty board units does not replace a same-mode cache but does replace a cache from another mode. `getActiveName` prefers a non-blank value from `lastTeamInfo` and otherwise falls back to the cached name entry. For augments, a slot that is not known is ignored. A differing `canonicalName` at the same index reports a change. When confirmed items are empty, the comparison falls back to tags by position. `promotePendingLineup` should return null for a blank `lineName`.